When loading shops for a news promotion fails with anything other than a network I/O error, the loading indicator keeps spinning and the user gets no message. Every failure should hide the indicator and show the connection-error toast, so the screen never looks stuck.

Right now ShopsByNewsCallback.onFailure only reacts when the Throwable is an IOException. In that case it sets activity.imgLoading to GONE and calls SafeIterableMap$1.showDialogToast with the loi_ket_noi string. Any other failure type, such as a parsing or conversion error, falls through silently, so the indicator stays visible and the user is left waiting. That guard is the whole cause of the stuck state.

I could add an else branch with a different message for non-I/O errors. But the request is only that every failure clears the loading state and tells the user something, and the existing connection message covers that. So I drop the instanceof check and run both actions for every error. That also leaves the IOException import unused, so it goes. A test should pass a non-IOException Throwable and check that imgLoading becomes GONE and the toast is shown. It should also confirm an IOException still behaves the same as before.